The two app.ads2 interstitial holders, one for AdMob and one for Pangle, are being renamed. MainActivity still refers to them by their old names, so it no longer builds. It needs to follow the rename while keeping its ads-off flag clearing exactly as it is.

In the ads-off branch, MainActivity clears BibleApplication.interstitialLoading only when the AdMob holder's getCachedAd() returns null. It clears BibleApplication.pangleEnabled only when the Pangle holder's getAd() returns null. Those classes are being renamed: AdMobInterstitial becomes AdPolicy and PangleInterstitial becomes InterstitialAdManager. Every reference has to move with them, including the import, or the build breaks. Nothing about the logic changes: the same static accessors, the same null checks, the same flags.

The Pangle reference is written fully qualified here, and I'll keep it that way. Another InterstitialAdManager class already exists in the project, and it now calls app.ads2.InterstitialAdManager by its full name. A short name could probably resolve to the wrong class. The AdMob holder can stay imported. The other callers need the same edits, probably AdManager, AdMobAdLoader, PangleAdLoader and AdsAndRemoteSettingsTest. In that test, the exit-app case should still show that showAd returns true twice in a row without waiting for an ad callback. Beyond that, a clean build is the main check.